Several UI tests each carry their own private copy of a recursive helper that finds the first visible view of a given type in a view tree, and the copies differ slightly in how they treat visibility. Submission-claim tests should use the single shared test-driver lookup, so every test finds spinners and fields the same way.

SubmissionClaimTest picks the draw spinner through a static first(View, Class) defined at the bottom of the class. It walks the tree and returns a view only when type.isInstance(v) and v.isShown(). It still recurses into hidden groups, but their children fail isShown anyway. ClaimProfileTest has an identical copy, and AuthSteps has its own firstOf and find. AppDriver now exposes a public first and find. Its first prunes at the top: any view that is not VISIBLE returns null before the type check or recursion. Starting from the activity's decor view, that should select the same spinner as the isShown check, because both reject anything under a hidden ancestor. So I can drop the local helper and call AppDriver.first directly, rather than keep a thin local wrapper.

Once the helper is gone, the View and ViewGroup imports have no other users in this file, so they go too. The Spinner import stays. No test logic changes. The test still has to select the DRAWN draw and end on ViewClaimProfileActivity with no "claim CLM-" entry in the API log. That confirms the shared lookup finds the same spinner.